The payment screen for paying the bus fare never reaches the validator board over Bluetooth. When Bluetooth is already on and the screen opens, no BLE scan starts. If a board named like R.string.RN03ED does show up, the app stops scanning but never connects, and the found address is simply dropped. The screen should scan on its own as soon as it is bound to the Bluetooth service. It should ignore devices with other names, such as phones, and stop scanning at the first board that matches. It should then open a GATT connection to that board so a payment can go through.

Right now, once bound to MldpBluetoothService with Bluetooth enabled, the activity only copies selectedMac into deviceAddress. It never asks the service to scan, and the service has stopScan but no way to start a scan or connect. In the receiver, the ACTION_BLE_SCAN_RESULT branch calls intent.getStringExtra("BLE_SERVICE_DEVICE_ADDRESS") and throws the result away. The system discovery branch never reads device.getAddress(). So even when the RN03ED name matches and deviceFound flips, nothing is connected. I'll give the service a startScan that registers its existing leScanCallback and a connect(address) that calls connectGatt with its own gattCallback and keeps bluetoothGatt. The activity calls startScan in the enabled branch and sets ConnectionState.SCANNING. In both receiver branches it stores the address and calls connect right after stopScan.

I'm routing this through the service rather than calling connectGatt from the activity on the BluetoothDevice, because the service already owns gattCallback and bluetoothGatt. The later ACTION_BLE_CONNECTED handling probably depends on those. Connecting inside the deviceFound guard means a second matching result can't trigger a second connection. I also want bleHistory to start as "" instead of null. Scan results probably get appended to it now that they flow, and a null start would likely prefix the log with "null" or fail.

The test should enable the shadow adapter, open the screen, and assert that exactly one LE scan callback is registered. Feeding a device named "Pixel 4a" through that callback must leave the scan running and create no GATT. Feeding the board named R.string.RN03ED must clear the scan callbacks and create exactly one GATT on that board. The test needs to idle the main looper after each result, since the callback probably reports results to the activity by broadcast.